The radio service and the screens that talk to it identify the same things by retyping literal values in several places. The stop action, the status and quit broadcast names, the sleep-timer start and stop actions, the log tag and the notification id are each written out separately wherever they are used. If one copy is mistyped or later edited on its own, the service and its callers stop matching, and nothing reports it. Each of these values should have one shared definition that every user refers to, with the current values and behaviour unchanged.

Right now `RadioService` logs under the literal "IcecastPlaybackService" in every call. That happens in the connectivity receiver, the timer countdown, `updateNotification`, the completion handler and the stream setup. `onStartCommand` compares the intent action against the literal "de.braronor.de.android.icecast.action.STOP". Both `updateNotification` and `updateNotificationForTimer` post to notification id 1, and a comment says they must share it so that one notification is updated. Outside the service, `PlayerManager` sends that same stop string and registers for the status and quit broadcasts by literal name. `OMSFragment` registers for the status broadcast the same way, and `SleeptimerActivity` builds its start-timer and stop-timer intents from literal action strings.

The problem is that sender and receiver only agree because the strings happen to be typed identically. Intent actions and filters are matched as plain strings, so a typo or a one-sided rename compiles fine. The stop, status or timer action then just never arrives. The notification id has the same weakness: if one of the two calls drifted, a second notification would appear instead of the existing one being updated.

I'll make each value a named constant on the class that owns it and reference it everywhere. The icecast-level names (stop action, status and quit intents) live on `IcecastPlaybackService`, so `PlayerManager` and `OMSFragment` import that class. The timer actions are specific to `RadioService`, so `SleeptimerActivity` refers to them through `RadioService`. The log calls use `TAG`, and both notify calls use `NOTIFICATION_ID`. I'm choosing static constants over string resources because these are protocol identifiers, not user-facing text. Putting them on the service classes keeps each action next to the component that handles it, and the compiler then catches any misspelled reference.

The main edge case is that the values themselves must not change. The strings contain an unusual "de.braronor.de.android" segment. It looks odd, but it has to be kept character for character. The base service probably broadcasts status and quit elsewhere, and the timer branches of `onStartCommand` probably still compare against literals. Those comparisons need a look and should switch to the same constants, or a mismatch could creep in unnoticed. The same goes for the id the base class uses when it first posts or starts the notification in the foreground: `NOTIFICATION_ID` has to equal it, or the updates will land on a separate notification. For `TAG`, I should check which value it resolves to, so that anyone filtering logcat on the old tag knows whether the output moves.

A test should check that each constant holds exactly the string or number the code used before. It should also confirm that an intent built with the stop action reaches the stop path in `onStartCommand`. Finally, it should confirm that both notification update methods post with the same id as the base service's notification.